When a game alert dialog has a title and runs a countdown, the countdown text never appears in the visible content area. It only shows correctly in the no-title layout. The ticking count should be visible whether or not the dialog has a title.

Right now startCountDown always writes the formatted countdown string into contentOnlyTv. That happens on the first refresh and on every tick of countDownTask. The comment in my change assumes refreshViews shows either contentOnlyTv or contentWithTitleTv depending on whether title is blank, and I should confirm that against refreshViews. If that holds, a titled dialog writes its count into a hidden view while the visible contentWithTitleTv stays stale.

I plan to pick the target once, at the start of startCountDown, with the same ObjectUtils.isBlank(title) test, and store it in a final local that the Runnable captures. The alternative is re-checking title on every tick. That adds nothing unless title can change mid-countdown, which probably needs a look. A test should cover both the titled and untitled cases and assert that the visible content view shows the formatted count, both initially and after a tick.